The killOrder call in CloudServiceViewModel invokes its success and failure callbacks on a background IO thread. Those callbacks show toasts and open the chat screen, which must happen on the main thread, so they can crash or misbehave. Callbacks should run on the main thread, while the network request itself still runs off the main thread.

Right now killOrder launches the whole coroutine with Dispatchers.IO plus the exception handler. That means the service creation, the killOrder request, and the branch on response?.success == "true" all run on IO. The existing comment even says the callbacks fire from that thread. Callers toast and open the chat from those callbacks, and UI work off the main thread is the cause of the trouble.

I'll launch on viewModelScope's default dispatcher, which is probably Dispatchers.Main.immediate, and keep the exceptionHandler. Only the service.killOrder(requestMap) call gets wrapped in withContext(Dispatchers.IO). Wrapping each callback in a switch to Main would also work, but it duplicates the switch and leaves the blocking boundary less obvious. Creating the service on Main is probably cheap. The comment needs updating. Exceptions thrown inside withContext still reach the handler. A test should check that both the "true" and non-"true"/null paths invoke their callback on the main thread.